The generated Apollo response adapters, starting with the battery adapter, have fromJson and toJson bodies that can raise java.io.IOException, but their signatures don't declare it. These classes should compile cleanly as Java, with the IOException surfaced in each adapter signature.

The battery adapter's fromJson reads the fields listed in RESPONSE_NAMES, such as "name", "unitCount" and "imageUrl", from a JsonReader. Its toJson writes them back through a JsonWriter, calling writer.name and the string adapter. Those reader and writer calls are probably declared to throw java.io.IOException, which is a checked exception. A Java method that lets it escape must declare it, so the current signatures probably fail to compile. I'll add "throws java.io.IOException" to both overrides. I use the fully qualified name so I don't have to touch the imports. Wrapping each body in try/catch and rethrowing unchecked would change how callers see parse failures, so I won't do that. I'm also assuming the Adapter interface method declares IOException, since an override can't add a checked exception the interface doesn't allow. I still need to confirm that.

The same problem exists in the other response adapters: Me, Home, Data and Value for the sensor, inverter, vehicle, installment and profile-settings queries. Each of them gets the same signature change. I'll leave the method bodies and field order as they are. As a check, the module should compile, and a round trip through toJson and then fromJson on a Battery value should give back the same fields. That includes isGridRewardsEnabled and the nullable ones.